OLE objects are reached through several overlapping accessors. The object, its bookmark reference and its storage each have more than one name, and one flag tells "embedded" apart from "linked". The DOC writer, the fixup pass, the shape builder and the OOXML exporter each use a different one. That makes it unclear which accessor is authoritative, and the link/embed decision could drift between readers and writers. OOXML export should use the same single link test and the same object accessors as the rest of the codebase. The output for embedded objects, linked objects and ActiveX controls must stay correct.

Today the OOXML exporter writes o:OLEObject in two steps. It sets Type to "Embed" or "Link" from oleFormat.isEmbedded(), and it branches on !isEmbedded() to write the link path. In the embedded branch it takes ObjectID from getBookmarkRef().getBookmarkName(). It then writes either a binary embedding through getOleObject().getStorage() or an OOXML package through getEmbeddedPart(). createEmbeddingPart derives the file extension from getBookmarkRef().escape(progId). The ActiveX code reads the control storage through getOleObject(). Elsewhere the same underlying object is reached as getObjectRef(), buildStorage(), getOleData() and getOleObject(). The reading side, such as finishLinkedShape, already asks isLink().

I want one vocabulary across the codebase. getShapeObject() is the reference that carries the bookmark name, escaping and id. getEmbeddedObject() returns the OLE storage holder when there is one. isLink() is the only link/embed test. In this exporter that means swapping getBookmarkRef() for getShapeObject() in the ObjectID and extension code. It also means swapping getOleObject() for getEmbeddedObject() in writeEmbeddedOle, writeActiveXControl and writeActiveXPart. The Type attribute and the branch are inverted to test isLink() directly. The shape builder already keys on isLink(), so I rewrite the condition rather than keep isEmbedded and negate it. That way the reader and the writer cannot disagree.

The inversion is not guaranteed to match the old logic exactly. If a shape is neither linked nor flagged as embedded, it used to be written as a Link with a source path. Now it goes down the Embed branch. That is probably the more sensible result, since the builder drops OLE link properties from shapes that are not links and have no object data. Still, I need to check whether isEmbedded was ever anything other than the negation of isLink. On the Embed branch, ObjectID still dereferences the shape object without a null check, just as it did with getBookmarkRef. The fallback to getEmbeddedPart() when getEmbeddedObject() is null keeps the same order as before. In writeActiveXControl I only rename the accessor and leave the call structure alone.

There is one unrelated spot in the run-property writer. The property collection's membership test is named containsKey rather than contains. I switch the check for key 870 before writing w14:cntxtAlts, and the read via getOwn(870) stays the same.

Other places must follow the same renames or this file will not compile against the new OleFormat. The shape builder stores the extractor through setShapeObject and reads it back through getEmbeddedObject. ShapeProcessor casts getShapeObject() to WorksheetPart or OleObjectExtractor. DocumentFixupVisitor and Shape.hasOleData test getShapeObject() for null. DocShapeWriter takes its object separator id from getShapeObject(). I should search for any remaining callers of isEmbedded, getOleObject, getBookmarkRef, buildStorage, getOleData and getObjectRef before removing or deprecating them.

Tests should round-trip three kinds of document to DOCX. For an embedded OLE object, check that Type="Embed", that ObjectID equals the bookmark name, and that an oleObject embedding part is written with the expected extension. For a linked OLE object, check Type="Link" and that the link path is built from the source full name and item. For an ActiveX control, check that the activeX part and its .bin relationship are produced with the right class id. A shape that is neither linked nor carrying object data deserves its own case so the new Embed-side handling is pinned down. A run with property 870 set should still emit w14:cntxtAlts.